The full-screen photo viewer adapter uses unclear method names (a, c, and an a().e() image-load chain) that don't match the pager adapter callbacks. It should report its page count, remove pages, refresh after a reload, and show each photo whole and centred.

Right now the adapter declares two overrides both named a: one takes a container, position and view, and one returns cursor.count. They are probably meant to be the pager's destroyItem and getCount, but under these names the pager probably never calls them, and the file may not compile. The reload path calls c() after requerying the cursor. The call it needs is notifyDataSetChanged, so the pager asks getItemPosition again and finds each page by the URI kept in view.tag. The Picasso chain a().e() is also unclear. For a full-screen viewer the right choice is fit().centerInside(), so the whole photo shows. The grids use fit().centerCrop() instead, and copying that here would crop the photo.

So I am renaming these to the real callbacks and Picasso calls. I am not adding wrapper methods, because the pager adapter contract fixes the names. The grid adapters build their rows with the same sort as this pager, newest first and then by _ID, so cursor indices should still line up. Tests should check that getCount equals the cursor's count and that destroyItem takes the view out of the container. After a reload, the returned index should follow the old URI, for example moving from 5 to 6 when a row is added ahead of it.